The Pix key error screens no longer build, because the shared global error models now take their listeners as `onDismissClickListener` and `onPrimaryButtonClickListener`. The Pix key error factory and template model need to follow that naming so the loading, connection and unexpected-error screens compile and behave as before.

In `PixKeyErrorScreenFactory`, `GlobalErrorLoadingFailure`, `GlobalErrorConnectionFailure` and `GlobalErrorSystemFailure` are built with the named arguments `dismissClickListener` and `primaryButtonClickListener`. The template error API has moved to an `on…ClickListener` naming style, so those arguments are probably no longer accepted. The fix is to rename the named arguments and pass the same `onDismissClickListener` and `onPrimaryButtonClickListener`. `GlobalErrorSystemFailure` still gets only the dismiss listener. I keep the named-argument form instead of switching to positional arguments, because positional ones would quietly swap callbacks if the parameter order ever changes.

The same API change reaches `PixKeyErrorTemplateModel`. It moves to the new constructor names, including `onCancelClickListener` where `urlClickListener` used to be, and replaces the overridden getter functions with properties such as `tag` and `secondaryButtonTextRes`. I still need to check other callers of these global error classes. A test should build each `PixKeyErrorScreenType` and check that tapping dismiss and primary calls the right listener.